On the offline add-machine screen, tapping Next twice quickly adds the same machine twice to the offline check list. Tapping before the templates have finished loading in the background silently does nothing. Separately, on the concern form, a concern that starts as Green keeps pre-authorisation disabled even after the user switches it to Red. Both should behave correctly, and the offline check tests should pin this down so the issues cannot return.

Right now the Next handler in OfflineJCBAddMachineActivity clears isSubmitting in its finally block as soon as the save-and-start work is scheduled in the background. A second tap that arrives before the group screen opens therefore adds another entry to CollectionStore.offlineMultipleMHCDataList. If the tap comes before the onCreate background load has filled templateList, iterating over it probably throws, the catch only prints the stack trace, and the user gets no feedback. The fix keeps the guard set after a successful start and lets onResume clear it. It loads the templates on demand when they are still missing, and shows an error dialog on failure. The alternative of clearing the guard later in the background runnable would still leave a window for a second tap, so I am not doing that.

In the test I need the background load to still be pending when both taps happen. Reading preferences probably synchronises on the ContextImpl class, so holding that lock around addMachine plus a second Next click should stall the load. Inside that block I assert that the list has exactly one entry. For the concern form, I assert that the pre-auth toggle is disabled for Green, then click the Red segment (child 2 of the segmented control) and assert that the toggle is enabled. That matches the concern activity now re-enabling it for Amber and Red.